The tab-adding helpers in the base tab browser and its subclasses carry arbitrary numeric suffixes, such as addTab2 and addTab4 through addTab7. These suffixes say nothing about what each one does and make the code hard to follow. All of them should share one clear name.

In ActivityTabBrowserBase, the helper that builds a TabSpec from an intent, tag, drawable, indicator layout and title is named addTab2. The field comment on tabCount refers to that name. Each subclass wraps it in its own oddly numbered helper: addTab4 in the offline library, addTab5 in the related base, addTab6 in the search tabs and addTab7 in the common search. The numbers carry no meaning. I want every one of them called addTab. The parameter lists differ, so they can share the name as overloads, and Java resolves each call by its argument types. Inside the subclasses, the super-calls must be written as super.addTab so they reach the five-argument base version.

Along with the base rename, every subclass helper and every call site has to be renamed, and the tabCount comment updated. The five-argument base addTab is called from other files too, and each of those calls needs renaming. A four-argument wrapper in a subclass must not clash with any other inherited signature. TabActivity likely has no four-argument addTab, but I should confirm it. Behaviour does not change. A quick check that each tab browser still builds its tabs in the same order with the same tags is enough.